When the app list is built, a preferred app that appears in a share list and also in the view list gets its priority bonus applied twice. Its priority ends up inflated and the list order is skewed. Each app should be boosted once, and the view list should still come out in priority order.

sortByPriority adds a bonus to each entry's current priority rather than setting it. The same AppInfo object sits in a share list (such as videoShareList) and in mApps. So when the method runs on the share list and then again on mApps, the bonus stacks. The comment's example is the single-pass result: starting from -1, a 1000 bonus gives 999. A second pass pushes it past that. Making the bonus idempotent would be more invasive. Since the share-list pass has already set the priorities, I only need to order mApps, so I call Collections.sort on it. I also fix the comment, which still says the AppInfo gets a bonus for each list it is sorted in.

This depends on AppInfo being Comparable, ordered by priority with preferred apps first. That still needs a look, because otherwise Collections.sort won't compile or will order wrongly. I also need to confirm that every app in mApps that should get a bonus appears in some share list that was passed through sortByPriority. An app that is only in mApps would otherwise lose its boost. An app present in more than one share list may also still stack bonuses, and that needs a check. A test should build the lists with a preferred package and assert that its priority is exactly 999 and that it sorts first in the returned list.